Several Robolectric test classes each sign in the demo user with their own hand-built copy of the code 3 login request. The copies have drifted: some wait for the eight interest images before sending and some do not, one sends an empty IMEI instead of "0", and they encode the filter differently. I want a single shared way to launch the app and sign in so every test logs in the way ui/Login does, with no per-test variations.

Right now the points and rewards test's signIn builds a LormetroUIbuilder activity with Robolectric, writes the Users filter JSON by hand (vcUserEmail, vcPassword, iIMEI "0", iStatus "1"), URL-encodes it as UTF-8, and fires a LormetroApi with code 3. It then waits until whereWeAre is "points" and the "redemptions" array is non-empty. Unlike the lock screen and profile tests, it never waits for interestimages to reach 8 before sending, so the request can race the activity's startup loading. The lock panel test differs too, with an empty iIMEI and the charset-less encode.

I'll put one signIn(email, password) on TestServer that does the setup, waits for the interest images, sends the request exactly as Login builds it, and waits until the handler has landed on either "points" or "profile". I accept "profile" as well because the handler probably opens profile for some accounts, and a helper that hangs on those is worse than one that returns a little early. It returns the ActivityController rather than the activity, because this test keeps the controller in a field. Every caller then drops its own copy, and the imports that only the old code needed (Constants, Robolectric, URLEncoder, and EditText, which is probably unused) go with it.

This test still keeps its own wait for "points" and non-empty redemptions after the helper returns, since its checks depend on the redemptions having loaded and not just on a page opening. The lock panel test switching from an empty IMEI to "0" still needs a look to confirm the stub server's matching doesn't care. The existing points tests should keep passing unchanged, which shows the shared login reaches the same state.